Every Robolectric test that starts the app signed in copies the same block. It builds an OidcTokenHandler by hand, runs a blocking OIDC login against the fake backend, and stores the tokens. Because of this, each test file imports login internals, coroutines and OkHttp, and any change to how sign-in works means editing every copy. I want one shared way to sign the test app in, used by all these tests, so sign-in lives in a single place.

Right now openSearch in SearchFromStartTest opens a runBlocking block. Inside it, it constructs OidcTokenHandler from graph.lfvpApi's TokensApi, the "VTM_GO" brand, graph.deviceRegistrationInfoProvider() and graph.authManager.dataStore, then feeds it the result of oidcLogin, called with a fresh OkHttpClient against app.backend.hostAndPort. The same lines are repeated in SignedInStartTest, CollectionFromStartTest, TvDetailsJobTest, StorefrontTeaserTargetJobTest, StorefrontScreensTest and DetailsFromStartTest. The test application already owns the backend and the graph, so it is the natural home for this step. I'll give TestVtmGoApplication a signIn() that performs exactly that handler call. A helper function in some test-utility file would also work, but each test already holds `app` and reaches `graph` through it, so a method on the application keeps call sites to a single line. The rest of each setup stays the same: the pref_profile_timestamp write, and building VtmGoMainActivity or the FragmentActivity host.

After the swap, the imports for TokensApi, OidcTokenHandler, oidcLogin, OkHttpClient and runBlocking are unused and can go. StorefrontScreensTest is the exception: it keeps runBlocking because other code there uses it. signIn must stay blocking, because the activity is built right after it and has to see the stored tokens. The existing tests are the check: if they still open onto the signed-in storefront, search, collection and details screens, the shared sign-in produces the same stored state.